Without a config center, the stats config-file list shows the class-path root's local .properties files by absolute path, not by name. Those entries should look like config-center data IDs, and the names listed should work when passed to the config-file content page. The file list and content routes should also be covered by tests: they read only below the program root and report a path that climbs out as "not exists!".

In `FrameworkStatsFileController`, the config-file list walks `configFileRoot` with `listFiles()`. When there is no config center, each top-level `.properties` file goes into `dataIdMap` under `f.getAbsolutePath()`. The page therefore shows a machine-specific path, unlike the bare data IDs that come from a config center. It probably also gives the user nothing usable for `configfilecontent?filePath=`. I want to key by `f.getName()` instead of reworking the content route to accept absolute paths, so both sources list plain names. The `weaver` subdirectory branch uses `FileUtils.listFiles` and keys its entries in its own way, which I still need to check.

The new test in `FrameworkEndpointsTest` should pin the whole file-route contract. The program root is the project directory, two levels above `target/test-classes`. The test writes a probe file into `target` with unique `nanoTime` content. It then expects `list?dir=target` to name the probe file and `content` to echo the probe text in a `<td>`. It expects `../pom.xml` to answer "not exists!". Finally, it expects `configfilelist` to show `<td>weaver-app-stats.properties</td>` and `configfilecontent` for that name to contain `weaver.framework.stats.app.state=6`.